The display and density helpers are moving out of the single `app.util.DisplayUtil` class. Screen metrics should come from a dedicated display helper. Callers such as the applet screen must keep getting the same screen width so that image sizing stays unchanged.

Right now `AppletActivity` imports `app.util.DisplayUtil` and, in `onCreate`, reads `screenWidth` from `DisplayUtil.getDisplayMetrics(context).widthPixels`. It reads this only once, and according to the comment that value drives every size set in `layoutImages`. `DisplayUtil` is being split apart. Dp conversion elsewhere, such as in `WheelPickerDialog`, goes to `DensityUtil2.dpToPx`, and metrics lookups go to `DisplayHelper`. So this activity needs to point at `DisplayHelper.getMetrics(context)` and its import needs to change with it.

I could leave a forwarding shim in `DisplayUtil`, but that keeps two entry points alive, so updating the callers directly is cleaner. The risk to watch is whether `DisplayHelper.getMetrics` returns the same metrics object as before. I still need to check that, since any difference in `widthPixels` would change every image size. Other `DisplayUtil` callers probably need the same treatment. A test should check that `screenWidth` equals the device width after `onCreate`.